The Shoutcast section of the track info screen shows listener counts as "Listeners: 12 of 9", which reads as if more people are listening than the total allows. The second number is unique listeners, so the line should say "Listeners: 12 (9 unique)".

This test opens track info for a radio stream and checks the whole Shoutcast block. Right now it expects "Listeners: 12 of 9". The second figure is the unique-listener count, which can't exceed the current count, so "of" makes it look like a total, and 12 out of 9 makes no sense. The other lines stay as they are: stream status, peak listeners, max listeners and bitrate. The artist line also stays hidden.

The real fix belongs wherever the listener line is built, probably a format string resource or the code that fills shoutcast_text. I still need to check that, and check any translations that copy the "of" wording. Dropping the second number would lose information, and adding a separate line would change the block's layout. Wording it as "(9 unique)" keeps one line and makes the meaning clear. This test and the matching expectation for the down stream in the other screen test should pin the exact text, so the wording can't slip back to "of".